Every call site that reads an API response has to cast the result of ApiResult.parse to a concrete entity type, for example SettlementLockEntity when locking a settlement item. That is noisy, and a wrong cast only fails at runtime. Parsing should return the right entity type directly, so callers need no casts.

Right now, when the lock action runs on a settlement commodity item, it calls settlementApi.lock(item.id) and passes the response to ApiResult.parse. It then casts the result to SettlementLockEntity before filling the pop_settlement popup from lock.datas. The same cast pattern appears in many view models, and some of their comments already describe the ClassCastException path into the catch block. The cast exists only because parse returns a loosely typed value. I intend to make parse carry the response's entity type through, probably as a generic over the response type. Then each call site can drop its cast and the entity import it needed.

This file keeps its try block. Any request or parse failure still reaches the existing error handling, and the popup still reads lock.datas. This depends on settlementApi.lock being declared with a concrete entity return type, and I still need to check that. Callers that pass a loosely typed response, like the one in PayNumberViewModel that currently goes through BaseEntity, need their API declarations to be concrete. Comments that mention the cast should go. A test should check that parse returns the typed entity, so that `datas` resolves without a cast, and that a failed parse still throws into the catch block.